The file handler builds its log file path using utility methods with cryptic names like `i.Y` and `f.fF`. That makes it hard to tell what the session-id fallback and the file-name sanitising actually do. The calls should use descriptively named string utilities so the path logic reads clearly and matches the rest of the SDK.

Today FileHandler gets the session id from NeloLog.getSessionId(projectName). It falls back to "nelo2" through com.nhncorp.nelo2.android.util.i.Y. It then appends the id to the project name and passes the result through util.f.fF before adding ".1_0.nelolog" under the log directory. Both names are opaque. The same helpers are being renamed across the codebase: NeloTransport and NeloEvent switch i.Y to StringUtils.defaultIfNull. So the useful step here is to point FileHandler at StringUtils.defaultIfNull and StringUtils.toFileName. I am not adding local helpers, because that would leave two copies of the same logic.

Behaviour must not change. The fallback string "nelo2", the "_" separator and the ".1_0.nelolog" suffix all stay as they are. Because the file name drives which queue file is reopened, a test should pin the exact path for a null session id and for an id that contains characters the sanitiser alters. I still need to check that toFileName really keeps fF's semantics.